Local variables across the Android screens and adapters are named inconsistently. Some use the member-field "m" prefix, some are misspelled, such as "restultStr", and some are meaningless, such as "i" or "dialog12". Locals and parameters should get plain, descriptive names so the code reads clearly and locals can't be mistaken for fields. Behaviour must stay exactly the same.

In ClipImageActivity.initView, the support action bar is held in a local called mActionBar. The "m" prefix is the project's sign for member fields, as in mIvPhoto, mLoading and mData, so a reader may take this local for a field. The code reads the "type" extra, defaulting to 2, then fetches the action bar and, if it isn't null, sets the white left-arrow up indicator, enables home-as-up and clears the title. I only rename the local to actionBar and keep the null check and every call as they are. Promoting it to a field would be the other choice, but nothing outside initView uses it.

The same clean-up goes across the other files, such as resultStr, statusCode on the HTTP callbacks, status on the Dong query and SMS callbacks, and iconUrl. They are all local or parameter renames, with no change to signatures, overrides or behaviour. A test has nothing new to pin down beyond the project still compiling and the up arrow and empty title still appearing on this screen.